The multiplayer test only covers a challenge where one team wins outright. It does not check a tie, where two teams finish the same challenge in the same time. It also does not really confirm that the winner page is drawn to its end; it just sleeps and moves on. I want coverage showing that a same-time finish gives each team a star, that the outcome counts as a draw, and that the winner page still renders fully to the forward icon at the bottom right.

Today the winner-page check in MultiplayerTest waits with Phone.sleep(200) and presses FIRE. Nothing verifies that the page actually finished drawing. A draw is the case most likely to break the page or leave it half-painted, and the sleep alone would not catch that. I want a real check. When the main menu is first reached in start(), I record the pixel at (234, 312) in the phone frame, which is where the forward icon sits. A small helper then sleeps the same 200 ms and asserts that this pixel matches again. That is cheaper and less brittle than comparing whole screenshots, and it confirms the page reached its last element. It does assume the icon at that spot looks the same on the main menu as on these pages, which I still need to confirm.

Then I add the tie scenario. From menu state 3 I press RIGHT and FIRE to reach state 19, and FIRE again to reach state 20, checking the page there. I run challengeEnds(70) twice, so both teams finish at the same time. I expect state 21 and MainMenuScreen.counts to equal {1, 1}: one star each, a draw. Finally I check that the winner page is drawn. The earlier one-winner path switches to the same helper so both cases use the same assertion.